In the turbo search filters, choosing an underlying or an issuer updates the selection but sends no analytics event, so we cannot see how users use these filters. Each of these selections should be tracked, and the two filters should be told apart.

In SearchFilterTurboFilters, the underlying and issuer selectors each take an analyticsScreen (TrackSearchTurboUnderlyingValueScreen and TrackSearchTurboIssuerScreen). Those probably cover opening the picker screen, not the moment a value is chosen. Their onValueChange lambdas only write into model.turboController.selectedUnderlying and selectedIssuer, so nothing records the actual selection. I want one event per choice, and the event has to say which filter it came from.

Other filters are probably already tracked through TrackEventAction(screenControls, model, index), so I'll reuse that instead of building an event by hand. I'll call it right after the value is set, so it probably sees the updated selection. I'll pass index 0 for the underlying and 1 for the issuer. Before settling on those numbers, I need to check how TrackEventAction maps an index to an event, because that mapping probably lives in the other changed files. A test should check that each onValueChange fires exactly one event with the right index, and that the selection is set first.